PublishTraceImagesCallback no longer fits the app's networking and adapter code. It imports ApiObserver and JsonParser from a package the other callbacks no longer use, and its success handler and adapter call don't match the current APIs. The callback needs to compile and keep refreshing the trace image grid after upload.

Right now the callback imports ApiObserver and JsonParser from app.core.framework.net. Other callbacks, such as MatchVideoListCallback and SportsDetailCallback, now take them from app.framework.network. The class extends ApiObserver<JSONObject>, yet its onSuccess takes Object, which probably no longer overrides the typed method. The adapter refresh calls setData, while the other call sites now use setItems, the name the MultiTypeAdapter in the activities uses. I'll switch the imports to app.framework.network, make the override onSuccess(JSONObject value), and call imageAdapter.setItems.

I'll leave the body as it is: the URL parsing from "list", the subList(0, 10) cap and notifyDataSetChanged. The (JSONObject) cast becomes redundant but does no harm. I still need to check that imageAdapter in PublishSportTraceActivity is a type that has setItems. A check should confirm that uploaded URLs still show up in the grid and that the list is still cut to ten entries when it grows past that.